The WorkManager factory that builds the moment sync and who-am-i workers no longer fits the dependency graph it reads from. The application component now exposes plain javax.inject providers under different field names, the IO dispatcher comes from kotlinx coroutines, and several repositories have moved or been retyped. The factory still expects the old provider wrappers, the old creator shape and the old repository classes, so worker creation breaks. I want the factory to work against the current component and hand each worker constructor the dependencies it actually expects, keeping today's lookup-by-class-name and fallback behaviour.

Today `SyncWorkerFactory` holds a `ProviderMap` keyed by worker class name. `createWorker` looks up an `InstanceProvider`, casts what it yields to a `WorkerCreator`, reads the IO dispatcher from `DispatcherHolder.ioDispatcher`, null-checks it with `NullChecks.checkNotNull`, and then branches on `id`. An `id` of 0 builds a `MomentSyncWorker`, and any other value builds a `WhoAmIEventWorker`. Most dependencies are pulled through `childDescriptor.component.appComponent.*Provider` and cast to types such as `AppRepository`, `PreferenceStore`, `MediaRepository`, `EventLogger`, `SecureStorage` and `ImageRepository`. When no provider is found, it returns null so WorkManager falls back to reflective creation.

The component no longer has this shape. The application component now declares its bindings as `javax.inject.Provider` fields named `appRepository`, `preferenceStore`, `mediaRepository`, `logger`, `secureStorage`, `imageRepository` and so on. It also imports Hilt's `ApplicationContextModule`, `DoubleCheck`, `Preconditions` and the kotlinx dispatchers. Its own comment warns that field names do not describe what they yield, because each value is whatever its id builds in `SwitchingProvider.get()`; `logger`, for example, is id 24, a `PolicySyncManager`. The factory therefore has to move to the standard types. The map becomes `Map<String, Provider>`. The provider result is cast to `FieldSpec`, which has `fieldNumber` and `descriptor.component`. The dispatcher becomes `Dispatchers.getIO()`, checked with `Preconditions.checkNotNullFromProvides`.

The casts are the part that needs care. Casting by field name would be wrong, so each cast has to follow the constructor parameter type and what the binding really produces. I plan to use `EventLogRepository` for `appRepository`, `AppPreferences` for `preferenceStore`, `PolicyRepository` for `mediaRepository`, `SyncManager` for `logger`, `SecureStorageRepository` for `secureStorage`, and `app.data.policy.PolicySyncListener` for `imageRepository`. Before settling these I still need to check each id against `SwitchingProvider.get()` and against the `MomentSyncWorker` and `WhoAmIEventWorker` constructors. A mismatch only shows up at runtime as a ClassCastException.

I could keep thin local wrappers named like the old `ProviderMap` and `InstanceProvider` and adapt the new component into them. That would add a layer that only renames things Dagger already provides. Using `Provider`, `Map` and `Preconditions` directly matches how the component itself is written, and it leaves one fewer place to drift out of sync.

Some behaviour must stay the same. An unknown worker name still yields no provider and returns null. Each call still builds fresh workers. The dispatcher is still checked before either constructor runs, and the branch still treats only 0 as the moment sync worker. The `createRepository()` and `createSyncManager()` calls now sit on `descriptor.component` rather than on a nested `appComponent`. The in-code comment that mentions the creator's appComponent probably deserves a small wording touch so it reflects that.

Other things still need a look. Whatever registers this factory and builds its map has to supply `Map<String, Provider>` with `FieldSpec` values. The worker classes' constructor signatures have to accept the retyped arguments. A test should check three cases. An unregistered name returns null. A `FieldSpec` with `fieldNumber` 0 produces a `MomentSyncWorker`, and a nonzero one produces a `WhoAmIEventWorker`. Constructing each worker against a real or fake component throws no ClassCastException, which confirms the cast types line up with what each provider returns.